When the serial reader drains trailing data, it can hang indefinitely. This happens if a frame is left half received, because the device stops sending or the stream ends. The drain should finish promptly in that case instead of blocking shutdown, and it should never process an end-of-stream read as data.

Right now the drain code sets a 50 ms receive timeout and does one read. It passes the result to processBytes even when the read returns -1. Unless the read returned -1, it drops the timeout to 10 ms and loops until parseState is 0. The only way out of that loop is the parser going idle. A partial frame whose remainder never arrives keeps parseState nonzero, and every timed-out read just returns nothing. End of stream returns -1 each time. Either way the loop spins forever. I'd also rather not hand -1 to processBytes at all, since what it does with a negative length still needs a look.

I'll keep the 10 ms read timeout and track when bytes last arrived. The loop should exit on -1, or once 50 ms pass with no data. A fixed iteration count would depend on how long each read actually blocks, so wall-clock time is more reliable. Bytes are processed only when len > 0. Tests should pin down three things: a stalled partial frame ends the drain after about 50 ms of silence, end of stream ends it immediately, and a frame that keeps trickling in still completes.